Two problems in the complete-profile certificate screen. Submitting strips the empty "add" placeholder out of the attachment list that the screen itself displays, so the add slot vanishes if the user stays on the page or the submit fails. Also, the profile fragments have no no-argument constructor, which the system needs when it recreates them.

On submit, CertificateInfoFragment walks enclosureList with an iterator and removes every entry that ObjectUtils.isEmpty2 treats as empty. That is how the placeholder is dropped before the list goes to setEnclosure. But enclosureList is the same list the adapter shows, so the placeholder is removed from the UI data too. After a failed or repeated submit, the grid probably loses its add slot. I'll copy enclosureList into a new ArrayList, filter the copy, and pass the copy to setEnclosure. That leaves the adapter's list untouched. Filtering inline or re-adding the placeholder afterwards would both mean more state to get right. The copy is shallow, which is fine because only membership changes, not the items. A test should check that after submit the displayed list still has its placeholder and the list sent to setEnclosure has none.

The fragment only has a constructor that takes basicInfo. Android recreates fragments by reflection through a public no-arg constructor, so restoring state would fail. I'll add an empty public constructor here and in BasicInfoFragment, EducationInfoFragment, WorkExperienceFragment and ProjectExperienceFragment. Their info fields stay null in that path, which probably still needs handling elsewhere.